The KDoc comments on the Robolectric UI tests, in this payments test and in its sibling test classes, still refer to the scenarios by "Job" numbers: "Jobs 32 to 34", "Job 33 with seven saved cards", "Job 34's renewal" and so on. Those numbers come from a planning list that nobody reading the tests has to hand. They mean nothing in the code and will drift as the list changes. Each comment should say what the test covers in its own words, so that it reads the same without the old numbering.

Right now the class comment on PaymentsTest reads "Jobs 32 to 34 from the payments hub", and every test's KDoc starts with a job tag. Examples are "Job 32:", "Job 32 with an Adyen card:", "Job 33:" and "Job 34's history with a gift card". The rest of each sentence already says what the test checks: the auto top-up and its alert level, the default card and card removal, the security code that must not leak to other rows, renewals by Adyen and Pay360, and history with subscriptions. So the job number adds nothing a reader can use. It only points at a numbered list that lives outside the code.

The other test classes use the same style. TopUpTest names Jobs 30 and 31, MessagesTest names 27 to 29, and OnboardingTest names 3 to 8. This is a cleanup across the suite, not a fix in one file. I'll do this file and the others together so no job numbers are left in one place while gone from another. Other test files probably carry the same tags, so I need to search the test sources for "Job " to catch them all.

My approach is to drop the prefix and keep the description as it is. I'll only fix the grammar where the prefix was part of the sentence. "Job 32 with an Adyen card: ..." becomes "With an Adyen card: ...". "Job 34's renewal: ..." becomes "A renewal: ...". "Job 34's history with a gift card" becomes "The history with a gift card". Where the tag stood alone before a colon, as in "Job 33: from the hub, the second card...", I just capitalise the word that follows.

I could have swapped the numbers for short names such as "saved cards" or "auto top-up". But the class comment already lists those areas: "auto top-up and the low-balance alert, saved cards, history and subscriptions". Adding names per test would repeat it. I could also have moved the numbering into a @DisplayName or a custom annotation. These are JUnit4 Robolectric tests, so that means new machinery just to keep a label that is going away anyway. Plain prose is the smallest change.

I need to be careful with the wording. Several comments continue onto a second line, such as the Adyen auto top-up one and the renewal ones. Only the opening words should change, and the continuation lines must stay as they are. The class comment keeps "From the payments hub:" so it still reads as a summary. Test method names, @Test annotations, helpers like Credit.signIn, and the assertions stay exactly as they are. Nothing that runs is touched.

There is no behaviour to test here, because only comments change. The check is that the suite still compiles and the same tests run and pass as before, and that a search of the test sources for "Job " followed by a digit finds nothing.